Several screens and adapters build local values that nothing ever reads. Examples are the column-name and view-id arrays in SearchListScreen.isUserAvailable, screen-size strings, per-contact log strings, and combo search patterns. They clutter the code, draw unused-variable warnings and mislead readers. Clear them out without changing behaviour.

In SearchListScreen.isUserAvailable, a String array of column names ("Material", "Description", "M_O_Q" and the rest) and a matching int array of R.id view ids are built first. The method then goes on to query OrderSparesRegistrationAdapter via queryName(). Neither array feeds anything, which looks like leftover binding setup that never got used. The same pattern shows up elsewhere. There are screen-size description strings in NewHomeScreen and Profile, a per-contact log string in ClientListScreen, and a totalstrin conversion in the edit-submit handler. ItemDbaseRegistrationAdapter builds a search pattern in methods that never use it. A few places assign a default and then overwrite it straight away.

I'm deleting the dead locals rather than wiring them up. Using the arrays would mean choosing new adapter behaviour, which is not what this task asks for. Before each deletion I need to confirm the variable has no later reads in the rest of its method. The R.id constants stay declared in the layouts. There is nothing new to test; the check is that search, order totals and profile screens behave exactly as before.